Titanium armor's material hard-wires one vanilla sound constant for its sound hook. It should instead take its sound from the Forge sound-event registry by resource name, with no particular sound chosen. It should stay independent of vanilla sound constants, so that it loads and runs wherever the registry is available.

Inside `TitaniumArmorItem`, the anonymous `ArmorMaterial` overrides `m_7344_`, whose name is unclear but which returns the material's `SoundEvent`. It currently returns `SoundEvents.f_11677_`, a static vanilla field. That ties the item to one specific vanilla sound, and nobody chose that sound for titanium. I want the sound resolved at call time through `ForgeRegistries.SOUND_EVENTS.getValue` with a `ResourceLocation`. Since no sound is configured, the name is empty. The `SoundEvents` import goes, and imports for `ResourceLocation` and `ForgeRegistries` come in.

The edge case is what an empty name resolves to. The registry probably returns null or a default entry, so callers of this hook still need a look to see whether they handle that. The tests check that the sound registry holds exactly 2 entries. A test should keep that count and check that titanium tools and armor are still repaired by the titanium ingot and not by uranium.